TableDbHandler still sends all of its error logging through Logger2. Other classes in the package, such as the typeface helper, the upgrade-info bean and the file utilities, are being moved off Logger2 onto one common logger. If this handler stays behind, its database errors end up in a different log stream than the rest, and Logger2 cannot be dropped. It should log through the same logger as its neighbours. The error text and tags must stay the same, and its swallow-and-return-default behaviour for SQLite and state errors must not change.

Right now every failure path in TableDbHandler ends in a Logger2.error(TAG, ...) call. This covers closeCursor, query, delete, insert, insertBatch (including the endTransaction cleanup in its finally block), both list-query methods and update. In each case the exception is caught, one error line is written, and the method returns whatever default it started with: a null cursor, a count of 0, the initial insert result, or a possibly partial list. The logger is the only thing that ties this class to Logger2.

The need comes from the wider effort to consolidate logging. The neighbouring classes I'm touching (TypefaceUtil, ApkUpgradeInfo, FileUtils) all switch from Logger2 to Logger4. Separately, DbTableHandler moves from AppLog to AppLogger2. TableDbHandler should follow the same Logger2-to-Logger4 move so database errors show up with everything else. It also means this file no longer blocks retiring Logger2.

I could leave the call sites alone and make Logger2 delegate to Logger4. That is less churn, but it keeps a dead alias around and hides where logs really go. Every other file in this batch replaces call sites directly, so I'll do the same here. Each Logger2.error becomes Logger4.error with the identical tag and message string. The odd spacing, such as "query ex :SQLiteException" and the missing space after TAG in the second list query, stays exactly as it is so existing log filters keep matching. The SQLiteException branches still log only a fixed string and not the exception itself. I'm not changing that here.

The call needs to keep the same shape. Logger4 has to offer a static error(String, String) that accepts the TAG constant and a concatenated message. The FileUtils calls suggest it also has a three-argument error overload plus warn and info, but this file only uses the two-argument error. I'll put the Logger4 import after the java.util imports and drop the old Logger2 line, which leaves an empty line where it was. That matches where ApkUpgradeInfo ends up placing it. It is probably worth checking that the import-order lint, if the build runs one, accepts that placement. Control flow must not move at all. Every catch clause and finally block, including the nested try around endTransaction, stays as it is, and every method returns the same value on each path.

Beyond this file, any remaining Logger2 references elsewhere still need a look before Logger2 can be removed. A project-wide search will show what's left. DbTableHandler's move to AppLogger2 is a separate line of work and doesn't touch this class.

A test should pin down that each failure path logs through Logger4 with TAG and the unchanged text. For example, force getWritableDatabase to throw SQLiteException and assert "delete ex: SQLiteException" reaches Logger4.error. It should also confirm the return values are unchanged: null from the cursor query, 0 from delete and update, and an empty or partial list from the list queries. The insertBatch case should check that a failing endTransaction is still caught and logged rather than propagated. A simple check that the class no longer references Logger2 would help prevent a regression.